Calls to the event bus across the app use unreadable single-letter names like eventBus.i, f, l and m, so nobody can tell at a glance whether an event is posted, posted sticky, or removed. The calls should use readable names that say what they do, with unchanged behaviour.

In the remedy plan screen, tapping the target container or the next button hands planData.plan to the next screen through eventBus.i before calling findNavController().d. Nearby files hold comments saying the value is posted sticky so the next screen's sticky subscriber can pick it up, so i is almost certainly the sticky post. Elsewhere f is used for plain posts, and l and m remove sticky events by class and by instance. I am renaming call sites to postSticky, post and removeStickyEvent rather than wrapping the cryptic names in helpers, because a second layer of aliases would keep the confusion alive.

The plan still has to be posted before navigation, or the detail and healthy-target screens would register with nothing to read. That ordering stays the same. The bus type must actually expose these named methods, which still needs a look. Every other file calling i, f, l or m has to move as well. A test should check that after each tap the sticky plan can be read on the destination, and that it is the same object.